In the navigate action's start method, the local flag that controls whether an ERROR event is tracked is called `errorHandled`. It is really set when an intent is built. The name reads as if an error was handled, which misleads readers. Rename it to match what it records, with no change in behavior.

In `start()`, a boolean starts false and flips to true in two places: when `buildIntent(query, params.navigationApp)` runs, and when latitude and longitude are both non-null and `buildGeoIntent(params)` runs. If it is still false afterwards, the listener gets `actionTrackEvent(this, ActionState.ERROR)`. The variable is named `errorHandled`, but nothing about an error is handled when it is set. An existing comment even has to explain that the flag "only records that an intent was built". That mismatch is the problem, and `intentBuilt` says exactly what the flag means.

I could instead drop the flag and test `intent == null`. That would change semantics if a builder can return null while still counting as built, and I would need to check those builders first, so I keep the boolean and only rename it. All four uses in this method change together. Since it is a local, nothing outside the method needs touching. Any test should just confirm that ERROR is still tracked only when neither branch builds an intent.